The IDFM Connect login uses an authentication configuration that is fixed when the app starts, so it ignores later locale changes. After the user switches language, login pages still come up in the old language. The configuration the login flow reads should follow the current locale on every read, with no app restart needed.

Today provideAuthConfigurationProvider is a @Singleton that takes the @IdfmAppAuth AuthenticationConfiguration as a plain value. The anonymous AuthConfigurationProvider captures that value and getAuthConfiguration always returns it. The configuration is therefore built once, when the singleton is first created. The configuration factory imports java.util.Locale, so its contents probably depend on the locale at build time, which means a later language change never reaches the login flow. Dropping @Singleton from the provider wouldn't fix this, because callers that already hold the provider would keep the old captured value.

My approach is to inject javax.inject.Provider<AuthenticationConfiguration> and call get() inside getAuthConfiguration, so each read builds a fresh configuration. This only works if the @IdfmAppAuth configuration binding is not a singleton. Otherwise get() returns the same cached instance, so I also need to remove @Singleton from EnvConfigModule's provideAppAuthConfiguration. setAuthConfiguration stays a no-op. A test should change the default locale between two calls to getAuthConfiguration and check that the second result reflects the new locale.